The download HTTP client's connect, read and write timeouts are configured as 180 * 1000 seconds, which is about two days, so a stalled download can hang almost indefinitely. They should be three minutes each, as the 180 * 1000 value clearly intends, so stuck transfers fail in reasonable time.

In the method that builds the download client in BasicsRetrofit, mDownLoadBuilder gets retryOnConnectionFailure, the HttpDownloadInterceptor, and then connectTimeout, readTimeout and writeTimeout each set to 180 * 1000 with TimeUnit.SECONDS. The multiplier makes it obvious the number was written in milliseconds, so the unit argument is wrong. The result is 180,000 seconds per timeout, meaning a dead connection or a server that stops sending bytes keeps the download waiting for roughly two days before giving up.

I could keep SECONDS and change the value to 180. I will keep the value and switch the unit to TimeUnit.MILLISECONDS instead. That is the smaller fix, keeps the existing milliseconds-style literal, and gives the intended 180 seconds. All three timeouts share the same mistake, so I fix them together. Other builders in this class probably deserve a quick look for the same slip. A test should build the download client and check that its connect, read and write timeouts each equal 180,000 milliseconds.